Activity request codes (500, 501, 502, 503, 504, 506) are written as bare numbers in several activities and in the permissions helper. The code that starts an activity and the code that checks its result have to agree on the same number, and nothing ties them together. Each code should have one named definition that every caller and handler shares, so the flows are readable and a typo can't quietly break a result.

In DVRActivity, showAddDangerActivity starts AddDangerActivity with 504, and onActivityResult checks for 504. A comment is the only link between the two. MapMainActivity does the same thing with its own literal 504. EditDangerMapActivity uses 502 for the danger list and 503 for the parameters screen. BaseMainActivity and AppPermissions share 500 for permissions and 501 for the overlay settings screen, and 506 is also checked there. Nothing enforces any of this pairing, and a reader can't tell what a number means without hunting down where it is sent.

I'll put the constants in one place in the ui.core.main package, alongside BaseMainActivity, so every activity and AppPermissions can import them. I prefer that over a private constant in each class because 504 is shared by DVRActivity and MapMainActivity, and 500 is shared by AppPermissions and BaseMainActivity. The values must stay exactly the same, so the only change is in naming. Both activities have to be updated together, and so do the comments and javadoc that quote the numbers. 506 needs a name too, even though it isn't sent anywhere in these files; where it is sent probably still needs a look. A test should check that each constant keeps its old value and that the add-danger result still reaches handleDangerDidCreate.